The embedded web views in HomeFragment and WebMainFragment set their layout size with bare -1 literals. A reader has to know that -1 means "fill the parent." The calls should spell out the full-size intent so the code reads plainly, with no change in how the views look.

In HomeFragment.onResume, a new AgentWeb is built on every resume and attached to `web` with `new LinearLayout.LayoutParams(-1, -1)`. WebMainFragment does the same with `new FrameLayout.LayoutParams(-1, -1)`. Android defines -1 as the value of MATCH_PARENT, so the behaviour is right. The literal just hides that fact. I'll replace each -1 with the MATCH_PARENT constant of the same LayoutParams class being built. That keeps the width and height identical and makes the fill-parent intent obvious.

In WebMainFragment, the other -1 passed to setAgentWebParent is the index argument, not a size. I'll leave it alone so I don't mix the two meanings. Everything else in these calls stays as it is: the indicator, the URL built from REMOTESEN, the H5 token and the user id, and the settings. The values are the same, so there is nothing new to test. A quick check that both web views still fill their containers is enough.